The video recorder classes have methods with names that don't match what they do. The abstract hook that subclasses override to build the recorder is called `createNotificationChannel`. The audio pass is `recordAudio2`. The collage helper that writes the blurred background image is `processImage2`. Anyone reading the recording pipeline is sent looking for notification code that isn't there, or wondering what the "2" means. Please rename these so each name says what the method does. Recording behaviour should stay exactly the same.

Today `BaseVideoRecorder` declares an abstract `createNotificationChannel()`, and the base calls it right before `recorder.start()`. The comment there says the subclass builds the recorder at that point. `CollageVideoRecorder` overrides it to pick channel and sample rate depending on `withAudio`. The test subclass in `VideoProcessServiceTest` overrides it to construct an `FFmpegFrameRecorder` and set the mp4 format. So the method creates the recorder and has nothing to do with notifications. Likewise, `recordAudio2(long videoDurationUs)` is the base audio pass, and `processImage2` only generates and saves the background image, which the code then loads from `tempBlurFile`.

The fix is a straight rename: `createRecorder`, `recordAudio` and `saveBackgroundImage`. I'm not adding a new method that delegates to the old one, because keeping both names would preserve the confusion. The abstract method is protected, and its overrides probably live only in this project. Every override and call site has to move together: the base declaration and its call, the collage override, the test subclass override, and the `recordAudio2(recorder.getTimestamp())` call. The comment in the frame-rendering code that points to `createNotificationChannel` as where `audioValid` gets set must also change, or it will point at a name that no longer exists. Any other `BaseVideoRecorder` subclasses still need a check, because a missed override would stop compiling.

Behaviour doesn't change, so the existing `VideoProcessServiceTest` covers it once its override is renamed. It should still pin down that the recorder exists before `start()`, and that the audio pass still rethrows an interrupt.